Each print test class (PrintPickedPdfTest, PrintPhotoTest, PrintSavedPdfTest, PrintWebPageTest) has its own copy of the same after-test cleanup. That cleanup clears recorded print jobs, clears test purchases, resets the premium flag and stops Koin. Most of them also copy the same main-looper settle loop. When one copy gets changed, the others drift out of step and tests start leaking state into each other. The cleanup and the settling should be defined once, with each test choosing only how long to settle.

Right now each test's tearDown calls RecordingPrintManager.reset(), BillingClient.clearTestPurchases(), BillingPref.INSTANCE.setPremium(false) and DefaultContextExtKt.stopKoin(), in that order. The settle() methods repeat one loop, which is idleFor(100 ms) on the main looper followed by a 20 ms Thread.sleep, returning early if interrupted. The only difference is the count: 20 rounds in the picked and saved PDF tests and 40 in the photo test, because Glide's decoding threads need more time there. RecordingPrintManager is already the shared test helper every class imports, so I'll add two methods to it. tearDownApp() does the four cleanup steps in the same order, and settle(int rounds) keeps the loop intact and takes the count as a parameter.

Keeping a thin settle() wrapper in each test means the call sites don't change, and each test still states its own count. Once the wrappers go through the helper, some tests probably no longer need their Looper, Duration, BillingPref and Koin imports, so those can be removed. BillingClient may still be needed where tests set up purchases. The static shadowOf import probably still serves other uses, so I'll check before dropping it. PrintWebPageTest keeps its own idle() method. Behaviour shouldn't change at all, so the existing tests running green in any order is the real check, especially premium state not leaking from one test into the next.